When the all-reviews screen is opened on a specific tag (order_num, e.g. 2 for "home"), the first page still lists every review instead of only those carrying that tag. The initial list should honour the requested tag, so users land on the reviews they asked for.

In setupViews, the first thing that happens is onText(null), which creates the model and requests the first page. The results come back later through UI-thread callbacks. Only at the end of the method, after the adapter and the comments list are set up, is tagId parsed from orderNum with Integer.valueOf. So the first request is built while tagId still holds its default, and the first page is unfiltered. Probably the request reads tagId when it is issued, which is why the late assignment has no effect on it. The fix is to move the parse to the top of setupViews, before onText(null). I prefer this to re-requesting after the parse because a second request would show the wrong list first and double the network traffic.

The parse still throws NumberFormatException for null or non-numeric order_num, and moving it earlier does not change that. A test should open the screen through UrlRouter with order_num "2" for goods 1006. It needs one review tagged 2 and one review with no tag. It should wait for the tagged review's text and then assert that the untagged review's text is absent.